The cancel/confirm action behind the remove screen is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a method called c(), types its jobs with cryptic names, starts coroutines through a helper that takes a bare trailing integer, and returns an unclear constant. Other callback classes are being moved to the standard Kotlin function and coroutine types. This action should follow the same conventions, so its cancelling, launching and finishing is readable at a glance. Its behaviour for every kind must stay exactly the same.

ConfirmRemoveAction switches on kind. For kind 0 it cancels the tracker, calls a(null) on requestJob and progressJob when each is set, and adds requestId to ApeTaskStore.cancelledRequestIds if it is not null. It then resets the task and starts DoCancelTaskCoroutine on task.scope through fu.h_2.b with mu.b_2.c and a trailing 2. It cancels any earlier viewModel.cancelJob, stores a new job launched with CancelRequestCoroutine (fu.h_2.b with null and a trailing 3), and finishes the activity. Kind 1 calls c() on the PendingCallback. Every other kind opens the community guidelines URL. Each path returns et.i0_2.a.

None of this is wrong in behaviour. The problem is that the names are unclear. I read tt.a_2 with its c() method as a no-argument function, fu.z1_2 with a(null) as a coroutine Job and its cancel, fu.h_2.b as launch, and et.i0_2.a as Unit. The trailing 2 and 3 probably mark which arguments fall back to defaults. With 2, only the start mode is defaulted and mu.b_2.c is the context, most likely the IO dispatcher. With 3, both context and start are defaulted. So I plan to implement Function0 with invoke(), type the jobs as kotlinx.coroutines.Job and call cancel(null), and return kotlin.Unit.INSTANCE. I also plan to call BuildersKt.launch with all four arguments spelled out: Dispatchers.getIO() and CoroutineStart.DEFAULT for the task launch, and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the view-model launch. The sibling handlers, such as GalleryResultHandler and HistoryLoadHandler, are moving to the same explicit form, so this keeps them consistent. I do not want to keep a wrapper that hides the integer mask, because a reader could not see what a call does without its mask.

The order of operations has to stay exactly as it is. The task is reset before DoCancelTaskCoroutine is launched. The old cancelJob is cancelled and is still passed into CancelRequestCoroutine. activity.finish() runs right after the launches, without waiting for them. The null checks on both optional jobs and on requestId stay. I leave androidx.lifecycle.w0_2.a and PendingCallback.c() as they are, since they are outside this rename. The comments that mention a(null) and fu.h_2.b need updating so they name cancel(null) and launch.

Other code is affected. The declared types of task.requestJob, task.progressJob and viewModel.cancelJob must match Job. Anything that calls c() on this action must now reach invoke(), probably through Function0. I still need to check those declarations and call sites. The other callback classes are being converted in the same way.

A test should check that invoke() returns Unit.INSTANCE for kinds 0, 1 and any other value. For kind 0, it should check that both jobs are cancelled only when they are present and that a null requestId is not added to the set. It should check that the task is reset before the cancel coroutine starts, and that the previous cancelJob is cancelled and replaced by the newly launched job. It should also check that finish() is called. Kind 1 should trigger the callback only, and any other kind should open the guidelines URL.